Crash log writing misbehaves in two ways. Saving an entry calls sync on a file descriptor that is probably already closed, so a good write may be reported as failed. JavaScript error reports also embed the raw stack instead of the entry's stack trace, so the two disagree.

Right now `writeEntryToFile` wraps the `FileOutputStream` in a `BufferedOutputStream` inside `use`, then calls `fos.fd.sync()` after that inner block. Closing the buffered stream closes `fos` as well, so the sync runs on a closed descriptor. That probably throws, and the surrounding error handling then likely turns a good write into a failure and skips the "Crash log saved" log. The fix is to call sync inside the inner block, right after `bos.flush()`, while the descriptor is still open. Dropping the sync would lose durability, and a crash handler needs that.

Separately, `buildJavaScriptEntry` passes the raw `stack` to `buildJavaScriptReport`, while the entry's `stackTrace` is a distinct value. It probably carries a tag line such as the source and fatal flag, with the message used when the stack is blank. I'll pass `stackTrace` so `rawContent` matches. Tests should check that `writeEntryToFile` returns true, that `rawContent` contains `stackTrace`, and that a blank stack falls back to the message.